The album scan drops almost every image by default. The default size in getAlbums is so large that an image needs about 1.2 billion pixels to pass the filter. The default should keep ordinary photos and exclude only tiny images, so albums show real content.

Right now getAlbums keeps an image only when height * width is strictly greater than size*10000. With the default of 120000, that bound is 1.2e9 pixels, so in practice nothing gets through and the album list comes back empty or nearly so. The comment confirms that 1.2e9 figure. The code treats size as a count of 10,000-pixel units, but the default reads as if someone meant it as a raw pixel count. I want a threshold of 120000 pixels, which means size should be 12. Changing the comparison to treat size as raw pixels would also work, but it would silently change behaviour for any caller that passes an explicit size. Fixing only the default is the smaller and safer change.

The arithmetic is Int, and 12*10000 is well inside range. The comment about staying at or below 214748 still holds. I also need to update the comment's example so it says the default gives 120000. Callers that pass their own size are unaffected. A test should check that an image of exactly 120000 pixels, such as 400x300, is excluded by the strict comparison, that something like 401x300 is kept, and that an image with an empty path is still dropped.